The power summary fragment is harder to read than it should be. Local variables have cryptic short names such as `ta`, `list` and `mv`. The CAISO branch creates an empty `orderedArray` only to use its size as the x position, which is always zero, so a reader has to stop and work out what it means. The tag passed when the widget opens the pager screen is a hand-typed string instead of the pager fragment's own tag. I want this cleaned up so the code says what it does, with no change in behaviour.

When a summary is of type `TYPE_CAISO`, the code builds an empty `arrayOf<DailyPowerReport>()` and then calls `orderedArray.size.toFloat()` in three places: the `BarEntry`, the forecast `Entry`, and the `Highlight`. An empty array always has size zero, so all three x values are always `0f`. That array is probably left over from a loop in the other branch. The CAISO path only ever plots a single point, so I'll drop the array and write `0f` directly. The chart output stays the same: `dataIndex = 0` and the `load`/`remaining` stack are unchanged. The only difference is that nobody has to reason about an array that never holds anything.

The widget click handler passes "Power Summary Screen" as the fragment tag to `MainActivity.loadFragment`. Any code that later looks the fragment up by tag has to match that string exactly, and a duplicated literal can drift. I'll use `PowerSummaryPagerFragment.TAG`. If that constant isn't already on the pager fragment, I'll add it in that class. Its value has to equal the current literal, or anything that already searches for "Power Summary Screen" would stop finding the fragment. I still need to check `MainActivity` and any back-stack handling that compares tags, to make sure they use the same string or the constant.

The rest is renaming. In the background task, `ta` becomes `typedArray` and `list` becomes `sunFrames`. The task still reads resource ids from `R.array.anim_frames_sun`, assigns them to `mSunFrames`, and calls `recycle()`, in the same order as before. In the marker setup, `mv` becomes `markerView`. I'm not going to restructure the frame loading or the marker code beyond these names, so the review stays easy.

There is no behaviour to pin down with a new test, because nothing observable changes. At most, an existing chart test could check that the CAISO entry and its highlight sit at x = 0. A test could also check that tapping the widget loads the pager fragment under the expected tag.